Writing to a data file goes wrong in a few ways today. If an existing file cannot be parsed, it still counts as present, so later edits act on a document that was never loaded. When the target file is missing, the element-put path still tries to save. Setting a root on a file that already has one tries to add a second root. Unreadable or absent files should be left untouched, and an existing root should be kept.

Right now ExistFile sets b to true as soon as file.exists() is true, before DB.parse runs. When parsing throws a SAXException or IOException, the method still reports true and Doc stays null or stale. Callers then go on to edit and save, which can overwrite a malformed file. I'll set b only after the parse succeeds, so "exists" really means "exists and parsed". This changes the contract, so the Javadoc has to change too.

In the root-creation branch of SetDataFile, Doc.appendChild(EmParent) runs even when the loaded document already has a document element. A DOM document allows only one root, so the append has to be guarded with a Doc.getDocumentElement() == null check. Rather than replace the root, I'll leave the existing one alone. In PutElementDataFile, SaveToFile is called outside the existence block, so it runs even when nothing was loaded. It belongs inside that block, and that behaviour goes in the doc comment. I still need to check that the other writers follow the same pattern. A test should check three things: putting an element into a missing file creates nothing; a second root-level SetDataFile keeps the first root; and editing a truncated file such as "<Main" leaves its bytes unchanged.